The balance tagger forces a name tag onto players who should have none. When a player's render state carries no name tag (for example their own player, probably), it still shows up with the balance appended. Such players should stay without a name tag, while the other displayed name keeps showing the balance.

Right now `onExtractRenderState` in `EntityRenderMixin` reacts to any `Player` at the return of `extractRenderState`. It looks up `BalanceFetcher.getCachedBalance(player.getUUID())` without checking whether vanilla left `state.nameTag` null. A player the game chose not to label therefore gets a tag anyway. The fix is to bail out early when `state.nameTag` is null and leave that state alone. Building a tag from the player name is the wrong approach, because that is exactly what brings back the hidden tag.

The test has to cover both cases side by side. In the test harness, the first name passed to `start` probably ends up with no name tag. That player should render an empty left column both before and after the balance arrives, while the right column still shows "Alice [...]" and then "Alice [1534000]". A second player, Bob, keeps his tag and gets "[250]" on both sides. Carol has no balance and is shown plainly. With the no-key config, Dave has to come out as " | Dave".